The day-click handler in the plan detail screen uses the terse locals `c2` and `act_index` for the training day and its saved action index. This makes the start-action logic hard to read. Give them descriptive names, with no change in behaviour.

When a day that is not a RestDay is tapped, the handler casts the course to CourseDay2 and reads getCurrentActionIndex. In debug builds it logs that index with getActionCount. It then puts "action_index" into the intent: 0 when the saved index is at or past the action count, otherwise the index itself. The logic is correct, but `c2` and `act_index` tell a reader nothing. I am renaming them to `trainingDay` and `actionIndex`, in camelCase like the rest of the Java. The same tidy-up is happening in MainActivity.

This is a rename only. I keep the cast, the `>=` comparison, the reset to 0, the extra keys and the log text as they are. That includes the ClassCastException risk for other Course subtypes, which the comment already notes. Both locals are scoped to this block, so nothing else depends on them.

A check should confirm that an index equal to the action count still sends 0, and that a smaller index passes through unchanged.